The base widget class has been reworked around one shared vocabulary for icon bitmap, icon size, bounds, frame cache, drawing entry points and state flags. The clock icon still uses the old names, so it no longer builds: its overridden methods match nothing in the parent, and the fields it reads are gone. Bring the clock widget in line with the new base API so it builds and behaves exactly as before. The hands still tick, the drag frames still render, the pressed shadow, edit overlay and badge still appear, and the recorded icon area stays correct.

The clock widget extends BaseWidget and overrides three drawing paths plus the frame builder. Today those are createLabelBitmap, drawLabel and drawFull, alongside drawPlain. It keeps its face-and-hands image in an inherited `bitmap` sized by `width` and `height`. It caches rotated frames in `cache` and remembers the last bounds in `rect`. It records the drawn icon area in `iconRect` and resets `lastIndex` to -1 after a full draw. The base class now exposes these under different names. The sibling widgets (weather, boost, calendar) are being moved to the same set, so the clock's `@Override` annotations and field reads no longer line up with anything.

This is a mechanical alignment, not a behaviour change. I map each name to the one the base class now provides. createLabelBitmap becomes createFrame, drawLabel becomes drawDragging and drawFull becomes drawIcon. `cache` becomes frameCache, `rect` becomes bounds, `bitmap` becomes iconBitmap, and `width` and `height` become iconWidth and iconHeight. `iconRect` becomes iconBounds and `lastIndex` becomes frameIndex. Because the drawing methods take a parameter also called `bounds`, I assign through `this.bounds`, so the field is actually updated and not the parameter. The hand lengths stay at 20, 28 and 25 percent of the icon width. The recycle-and-recreate step for the icon bitmap still publishes the new bitmap through `item.icon`.

I could also keep the old names as thin local aliases or bridging overrides. That would leave two vocabularies in one hierarchy, and the siblings are already dropping theirs. Matching them directly keeps the clock consistent with weather and calendar, whose createFrame uses the same frameCache and angles.

Two replacements are semantic and need care. The shadow that darkens the icon and the badge was gated on `showShadow`; the base class now exposes `pressed`, which I take to mean the same pressed-state flag. The edit overlay was drawn when `mode != normalMode` and the item is not system; the base class now offers `editing`. I expect that to be true in exactly the non-normal mode, but I still need to confirm it in the base class. The comment above that check still mentions normalMode and could be reworded. In the tick handler, the old code set `dirty`, called `redraw()` and then posted an invalidate on `view` when non-null. I am switching to the base `refreshIcon()`. I need to verify that it both refreshes the icon and schedules a repaint. The calendar widget still calls postInvalidate after refreshIcon, so if refreshIcon does not invalidate, the clock must keep an explicit invalidate or its hands will stop moving on screen.

Edge cases are unchanged in shape. createFrame still builds frameCache lazily, sized to `angles.length`, and sizes each frame from `bounds`. So drawDragging, drawIcon or drawPlain must have run before any frame is built, or `bounds` is null. The width and height used for text placement now come from iconBitmap, which must already exist when the draw methods run. That was equally true of `bitmap` before.

A test should pin down several things. A change in hours, minutes or seconds marks the icon dirty and leads to a visible repaint. createFrame returns the same bitmap instance for a repeated index. After drawIcon, iconBounds matches the icon rectangle and frameIndex is -1. drawDragging and drawPlain also populate iconBounds. The overlay appears only while editing and only for items whose isSystem is not 1. The shadow appears only while pressed.